In WizardStack, previous() and the next-check routine each hold a value in a throwaway local before using it. One of these locals is misleadingly named nextID even though it holds a panel, not an ID. Tidy both spots so they read directly, with behaviour unchanged.

Right now previous() pops the history stack into a local, lastpanel, and then assigns that to currentPanel. Nothing else reads the local, so I can pop straight into currentPanel. The index-adjustment logic that follows uses currentPanel and stays as it is. The check that decides whether a next step exists stores currentPanel.getNext() in nextID, tests it for null, and returns true if it is set. The name suggests an identifier, but the value is a WizardPanel. Putting the null test directly on the call removes that confusion.

A helper method or a rename would also work, but each value is used only once, so inlining is the smallest honest fix. Order and side effects stay the same. pop still runs exactly once, and the earlier guards (an empty list returns false, a null currentPanel with panels present returns true) still run before getNext is called, so it cannot be reached with a null currentPanel. Existing tests for previous/next navigation should pass unchanged. A test that pins down going back to a panel both inside and outside the list would be worth having.